Messages posted to the enterprise messaging API can arrive garbled when they contain characters outside Latin-1, because the request body is not sent as UTF-8. Also, each send leaves its HTTP client and connections open, so a long batch run can build up connections that are never released. Messages should reach the API intact, and every send should release its connections when it finishes.

In `Producer`, the send path builds the body with `new StringEntity(msg)`. In HttpClient 4 that constructor probably falls back to ISO-8859-1, so non-Latin characters in the message JSON get mangled. I'll pass "UTF-8" explicitly. That constructor throws the unchecked `UnsupportedCharsetException` instead of `UnsupportedEncodingException`. The old catch would then guard a checked exception nothing in the try throws, so it has to switch to the new type. The logging and the `EventUtil.sendDefaultAlert` call inside the catch stay as they are.

In `sendPost`, the `finally` only sets `post` and `client` to null. That does not close anything: the client's pool and any response that was never read stay open until garbage collection. A `HttpClient` variable has no `close`, so I'll use `HttpClientUtils.closeQuietly(client)`. It closes the client when it is closeable, runs even if the response body was never consumed, and swallows close errors so the method's return value is unaffected. A test should check that a message with non-ASCII text reaches the endpoint byte-for-byte as UTF-8, and that many sends in a row do not exhaust connections.